The listen-and-answer HSKK practice test never checks what the learner actually sees when a page opens. On a phone-sized screen, the page should open with the question and the microphone button visible and the explanation panel closed until it is asked for. Without a check, a layout regression could hide the microphone or leave the explanation open, and nothing would catch it.

listenAndAnswerIsSetUpThenSwipedOnAndSubmitted opens the HSKK screen for level 2 and gets the first ListenAndAnswerHskkFragment from the ViewPager's FragmentPagerAdapter. It asserts that the sentence text appears among AppRunner.visibleTexts, that an mp3 ending in "_text.mp3" exists under data_hskk, and then clicks btn_micro. Nothing checks whether tv_question and btn_micro are really on screen, or whether view_include_layout_explain is hidden when the page opens. The test also runs at whatever default screen size applies, so any visibility result would depend on an unknown size. I'm pinning it to a phone screen with @Config qualifiers "w411dp-h891dp-xxhdpi".

For the check I'll use getGlobalVisibleRect on each view, found with view(a, id, page.requireView()). It returns false for a view that is gone, zero-sized or clipped off screen, so it captures "on screen" better than reading the visibility flag alone. Mapping the three ids to a list and comparing against true, true, false gives one assertion with a clear failure message. The check goes before the microphone click, because the click probably changes the layout. The rest of the test should stay unchanged.